While a chat UI element animates its size, its content is always clipped to its bounds, even when the configured size transform asks for no clipping. Content that should draw outside the box during the animation gets cut off. The size transform's clip setting should be respected.

In this animated-content helper in ChatUiUtils, when `animating` is true, the code builds a deferred size animation and remembers a clip modifier. That remembered value is recomputed when the animation changes or when nothing is stored yet. It already reads the current `SizeTransformSpec` from `sizeTransform` into `value`, but then ignores it and always applies `ModifierUtils.clipToBounds`. So a spec whose `clip` is false has no effect, and the content is clipped anyway.

The fix is to clip only when `value` is null or `value.clip` is true, and otherwise keep `sizeModifier` unchanged. Treating null as "clip" keeps today's default when no transform is set. The memo condition stays as it is, and I update the comment to match. A change in the spec's clip flag probably does not invalidate the remembered value unless `animationChanged` also covers it; that needs a look. A test should check that content is clipped with clip true or no spec, and draws past the bounds with clip false.